The player's playback controls are only tested on the old player design. Nothing checks that, with the new player design turned on, dragging along the seek bar moves the book to where the finger is lifted. That is the main way listeners jump within a book, so it needs coverage. The test's time parsing also reads only minutes and seconds. Any position label that includes an hours part would be misread, which would make position checks on longer books unreliable.

The playback controls test turns the player's time label into seconds by splitting on colons and taking the first part times 60 plus the second. For a label such as "01:05:00" that gives 65 instead of 3900, because it treats hours as minutes and ignores the last part. I want to fold over every part, multiplying the running total by 60 each time, so both mm:ss and hh:mm:ss come out right. Text with fewer than two parts should still give -1, so a blank or placeholder label never looks like a real position.

For the drag itself, I switch on the new design first by writing the UPDATED_PLAYER_DESIGN_2022_ANDROID_V5 flag into the "flag_prefs" shared preferences. I use commit so the value is in place before the book opens. I still need to check whether the Host rule clears that store between tests, so the flag doesn't carry over into the older-design test.

I prefer sending real touch events to the audioProgressBar view over setting its progress in code. A programmatic set would skip the user-drag path, and that path is exactly what should seek. The events are a down at x=5, three moves of 30 px each, then an up, all sharing one down time. Afterwards I read the new player's position label, probably textViewPosition rather than the old textViewPositionCurrent. The test waits until it shows at least 300 seconds and then asserts that. Whether the roughly 90 px drag really lands past 300 s depends on the bar's width under the test runner and on the length of book c1003, so I need to confirm both.